The headless game tests only get as far as the main menu. There is no shared way to start a game in a chosen mode, or to tap the soft keys on a touch screen. As a result, gameplay, bonus and menu tests would each have to copy the menu-tapping steps. Test authors want one reliable, reusable way to start a game in any mode and to tap the left and right soft keys, so those scenarios can be written briefly and consistently.

The test base starts the emulator headless with a 360×640 resizable device and waits for MainMenuScreen. It offers waitFor with a Condition, waitForScreen, press (key down and up) and tap. The waits use anonymous Condition classes, which are verbose. The new gameplay, bonus and menu tests will use lambdas heavily, probably because Condition has a single method and the build supports lambdas. I will convert the two existing waits to the same style.

The missing piece is a way to get from the main menu into a running game. I will add startGame(mode). It waits for the main menu and taps the Play row at the screen's horizontal centre, menu.y + menu.height / 8. Then it waits for ModeSelectScreen and taps the right-hand mode arrow `mode` times. The arrow is near the right edge at a y worked out from Game.screenHeight / 5 and the font height. Finally it taps the left soft key and returns the GameScreen once it appears. Tapping rather than pressing keys tests the touch path. Tests that need keys can still press Game.leftSoftKey themselves, and one bonus test does that with touch turned off. Mode 0 means no arrow taps. Every tap lands inside the screen, including the soft-key corners at 5 pixels from the edges.

tapLeftSoftKey and tapRightSoftKey should be separate helpers, because game-over and help screens dismiss through them and the game screen opens the pause menu through one. Tests should check that startGame(n) really selects the difficulty: a restart should keep GameTimer.difficulty at the mode given. They should also check that the soft-key taps reach PauseScreen and the main menu. The arrow's y position is inferred from the layout, so I still need to check it against ModeSelectScreen's drawing code.